Two test classes, MainActivityTest and LicenceActivationTest, each carry an identical private helper that finds the first view of a given type in a view tree. That copy-and-paste will spread as more tests, including a new try harness, need the same lookup. The lookup should live in one place beside the other shared view helpers so every test uses the same code.

Today MainActivityTest and LicenceActivationTest each define a private static generic `first(View, Class<T>)`. It returns v itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are the same, except that one spells out android.view.ViewGroup in full and the other uses the import. The test-side Views utility already collects shared lookups like `find` and `click`, so the walk fits there as a package-private static method. MainActivityTest then calls `Views.first(root, android.widget.EditText.class)` to locate the serial field before the paste-button click, and its private copy goes away. LicenceActivationTest gets the same treatment.

The behaviour has to stay exactly the same: the root is included, children are visited in index order, and null comes back when nothing matches, so existing assertions do not shift. Once the private copies are gone, the View/ViewGroup imports that only served them may be unused and still need a look. No new test is needed, because the existing paste and activation tests already exercise the helper through its callers.